The start-liveness test never checks whether recording is requested for the default backend. It also inherits whatever service URL earlier tests left on the shared SDK instance. With no service URL set, the flow should ask the capture screen to record, and the test should prove it.

The test already resets `FaceSDK.Instance().sessionActive` before calling `startLiveness`, because the SDK is a singleton shared across tests. It leaves `serviceUrl` alone, so a URL set by another test can leak in and change what the first started intent carries. I reset it to null alongside `sessionActive` rather than rely on test order. That makes "no service URL", meaning the default backend, an explicit precondition.

With that in place, I assert that the intent to `CameraPermissionsActivity` carries the `DoRecordLiveness` extra as true. I read it with a default of false, so a missing extra fails the check just as a false value would. How `startLiveness` decides the flag probably depends on whether a custom URL is set; that still needs a look. Related changes let the capture activity keep the SDK URL and its configuration when the intent lacks those extras. Other tests cover that. This test only pins the flag on the first intent.